BasePlayBackFragment, the playback screen's base fragment, no longer builds against the shared utilities the rest of the app now uses. ScreenSize is imported from an old package, dp-to-pixel conversion goes through an old DisplayUtils method name, and view binding goes through a ButterKnife entry point with an unclear name. The fragment should use the current ScreenSize location, the current DisplayUtils conversion method and the standard ButterKnife.bind call. Sizes, margins and constraints in portrait, landscape and immersive modes must stay exactly as they are, and every bound view must be ready when initView runs.

Right now the fragment imports ScreenSize from the screen package. Every place it needs a pixel size, it calls DisplayUtils.dip2px with the activity and a float dp value. Those places are the 45 dp tools bar and 70 dp time axis in the ConstraintSet layouts, the 30 dp bottom offset of the time axis in immersive mode, the 15 dp or 75 dp bottom margin of the small preview depending on orientation, the 5 dp extra height when getDevTypeID() is 4, and the 100 dp tools height in the other layout branch. In onCreateView it inflates fragment_pair_sd_play_back and binds views with ButterKnife.OooO00o(view, this), which is an odd, unclear name for what is plainly a bind call.

The shared code is moving to one set of names. ScreenSize now lives under app.core, and DisplayUtils exposes the conversion as dipToPx. ControlLiveFragment and HuntingLiveFragment get the same dip2px to dipToPx rename, and HuntingLiveFragment also switches to ButterKnife.bind. This fragment has to follow, or it is the piece that keeps the build from closing. PairPlayBackToolFragment, its tool fragment, is getting explicit ids on its @BindView fields. That tells me binding is expected to go through the normal ButterKnife path, so the bind call here should match.

One option is to leave a dip2px alias in DisplayUtils that delegates to dipToPx, and a ScreenSize shim in the old package, so this file needs no edits. I won't do that. Two names for one conversion is what the other fragments are getting rid of, and a shim keeps the old package alive for one caller. A direct rename at each call site is mechanical, easy to review, and leaves nothing behind.

The main risk is argument order in the bind call. The old call passes the view first and the fragment second. ButterKnife.bind takes the target first and the source view second, so it becomes bind(this, view). Getting that backwards would bind nothing or fail to compile, depending on the overloads, so I will check it carefully. The bind must also stay where it is: after rootLayout is set, and before PlaybackManager is constructed and initData and initView run, because those probably touch bound views. For dipToPx, I still need to confirm it takes a Context and a float and returns an int with the same rounding as before. Several results feed straight into constrainHeight, a connect margin and bottomMargin, and those all need ints. I'll also check that ScreenSize in app.core keeps the members this fragment uses.

Beyond this file, other callers of dip2px and the old ScreenSize import probably exist and need a search. The subclasses of BasePlayBackFragment rely on the views bound here, so their @BindView fields need ids that resolve against fragment_pair_sd_play_back. That part still needs a look.

A test should inflate the fragment in portrait and landscape at a fixed density and pin down the results. It should check that fl_tools_sd and fl_time_axis get the pixel equivalents of 45 dp and 70 dp, or 100 dp for the tools in the other branch. The immersive time axis should sit 30 dp above the parent bottom. The small preview margin should be 15 dp in landscape and 75 dp otherwise. The extra height should be 5 dp only for device type 4 and 0 for all other types. The test should also assert that the bound views are non-null by the time initView executes.